The team repository contract for publishing a group activity and a group product still uses the old jutuan-style parameters: title, cover, content, location, lat/lng, category, ban id and similar. The backend now expects a different set of fields. These include a user id, an aggregate title and description, limit flags and counts, begin and end times, and contact-channel flags for phone, QQ, message and WeChat. Activities also need fee status and fee, and products need custom-product name and price. Publishing needs to send what the server accepts.

Right now `TeamRepositoryAPI` declares `publishJutuanActivity` with sixteen parameters and `publishJutuanProduct` with eighteen, named after an older "jutuan" model. They cover uid, city id, title, cover, content, start/end time, location, lat/lng, phone, contact, remark, bonus, category id and ban id, and for products also advance payment, stock, recommendation, keywords and tags. The other repository contracts (common, home) are already being moved to the server's lowercase field names like `userid`, `cityid` and `categoryid`. This interface is the one left describing a payload the server no longer wants.

I'm rewriting both signatures around the new fields. Activity becomes userid, aggtitle, islimit, limitcount, begtime, endtime, the four contact flags isphone/isqq/ismessage/iswechat, logopath, activityfeestatus, activityfee, aggdesc, aggname and cityid. Product becomes userid, aggtitle, iscustomproduct, productid, islimit, limitcount, begtime, endtime, the same four flags, customproductname, hascustomprice, customproductprice, logopath, aggdesc and cityid. The counts stay at sixteen and eighteen, but the meaning of each position changes. I keep `@NonNull` on what the server requires and leave the dependent values nullable: limitcount, productid, the custom-product fields, the logo, and activityfee. For products, aggdesc is now also nullable. I'm replacing the signatures rather than adding overloads, so no stale caller keeps compiling against fields the server ignores.

Because every parameter is a String and positions shift, the compiler won't catch a caller that passes arguments in the old order. So I need to check `HuhaRepository`, the remote API it delegates to, and each presenter that publishes activities or products, and reorder their arguments by hand. A test should mock the remote API and verify that each repository method forwards every argument to the matching request field. It should also cover the nullable fields, such as limitcount when islimit is off, and the custom-product fields when iscustomproduct is off.